Our getSharedPreferences calls pass a bare 0 as the mode. Readers have to know that 0 means private storage, and that makes the code harder to follow. The calls in the sync adapter and the settings code should state the private mode by name, with no change in behaviour.

VideoSyncAdapter opens the "youtube" preferences file in three places: the constructor, isAutoSyncEnabled and getSyncAccount. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is read, with the same keys ("autosync_policy", "user_account") and the same defaults. The gain is only in how clearly the code reads.

I am using the framework constant rather than a local one so that every caller spells the mode the same way. The same literal shows up in AdvancedSettings (settings, the update-server lookup, the theme and the QTL checks) and in the prefs helper in OG, so I am changing those in the same pass to keep the codebase consistent. I leave the file names, keys and defaults as they are. Since the runtime value is identical, no new behaviour needs a test. An existing or simple check that the stored autosync and account values still read back the same is enough.